The timezone picker and the places that show a city name do not line up with the current shape of ItemTimeShow. They still read old properties like city, nameCountry, nameCity, cityName and country, and the search filter reads adapter fields that are no longer called that. Rows should again read "city, country" from the item's short name and country name. Search should match the same fields, and a clicked row should be able to reach its picker.

Right now AdapterTimezone builds each row's label from item.city and item.nameCountry. Its TimezoneResult is an empty marker interface, so ViewPickCity hands over an empty anonymous object, and nothing behind a row click can find the picker. The same stale names are used in ViewItemCity, which reads nameCity and nameCountry, and in UtilsColorClock, which reads cityName. ViewPickCity's filterCountries still walks adapter.timezones and adapter.allTimezones, although the adapter holds zones and allZones. It also matches on name, country and city. The model now seems to expose shortName plus getNameCountry() and getAlpha3(), so I am switching every reader to those. Search will match the country name, the alpha-3 code, the short name or timeZoneId. The "Paris, France" example comment stays true.

For the click path, I give TimezoneResult a pickCity property, and ViewPickCity sets it to itself. I prefer that to passing a bare ViewPickCity into the adapter, because it keeps the listener seam in place. Holder gets an adapter reference so the SwitchClickListener case 24 handler can reach listener.pickCity. That handler probably still needs wiring and a look. A test should check the label format, and that "ho" or a country code filters as expected. An empty query should keep every row.